Runtime formatting in the media details view is written as a static-style call on the `QueryKt` holder, unlike idiomatic Kotlin. Callers should format a minute count by calling the formatter directly on the integer. This keeps call sites readable and consistent across screens, with identical output.

Right now the details content builds its runtime string through `QueryKt.formatMinutesAsRuntime(...)`. It does this in two places: for `movieRuntime` directly, and for a media server item whose `durationTicks` are divided by 600000000 to get minutes. The home screen's median runtime goes through the same static-style call. Wrapping the value in a call on a file-level holder reads backwards and hides that this is really an operation on an Int. Since the formatter exists as an extension in `io.ktor.http`, I import `io.ktor.http.formatMinutesAsRuntime` and call it as `movieRuntime.formatMinutesAsRuntime()`, and the same way on the computed minute count.

The branch order stays as it is: movie runtime first, then `arrMedia.runtimeString` (even if null), then the server duration. The null-safe `let` on `durationTicks` also stays. The median selection at index size / 2 on the home screen needs the same conversion, and I'll check the other callers of `QueryKt.formatMinutesAsRuntime`. The `QueryKt` import stays in both files, probably because other members still use it. A test should check that the formatted strings are unchanged for a movie runtime, for ticks-derived minutes, and for the median case.